When the game screen refreshes, units that belong to the current cell sometimes vanish. Only units that are absent from the cell should be removed. Also, after moving to a screen with no page counter, the old counter text still shows. It should disappear.

The cleanup loop walks unit ids from 10 down to 0 and checks each against the array from getCurrentCellData(). Right now removeUnit(unit) sits inside the search loop itself. So it runs once for every cell entry that does not match, and only stops at a match. A unit that is in the cell but not at index 0 still gets removed, and removeUnit can be called several times for the same unit. I want the search and the decision kept apart. I'll scan with a plain index until I hit a match or the end, then call removeUnit only when the index equals cells.length. That way it runs once, and only for units that are truly missing. Edge cases: an empty cells array should remove every unit, and a unit that appears anywhere in the array must survive.

Separately, pageCounterLabel is only assigned inside the branch that builds the "page x of n" text. When that branch is skipped, the field keeps the previous label and stale text is drawn. I'll add an else branch that sets it to null. This probably relies on the drawing code already treating null as "nothing to show", which I should check. Tests should confirm that units stay when present at any position, and that the label is null when the counter branch is not taken.